The composable functions in this file drive the Composer through one-letter methods: `W`, `N`, `Q`, `r`, `j`, `V` and `p`. Reading `SectionHeader`, `MainScreen`, `MainScreenContent`, `updateAnimationState` or `rememberTransition` means remembering which letter opens a restart group, which decides whether the body runs, which skips, and which reads a composition local. The explanatory comments also point at these letters. I want these Composer calls to read by what they do, with the behaviour left exactly as it is, so the skip and restart logic can be reviewed and changed safely.

Every composable here follows the same shape. `ph.W(key)` opens a restart group and a dirty mask is built from `changed` plus per-argument checks (`ph.f`, `ph.h`). `ph.N(dirty and 1, …)` decides whether the body executes. The else branch calls `ph.Q()`, and `ph.r()` returns a scope whose `d` field receives the restart object. Inside bodies, `ph.j(us.p)`, `ph.j(dp.a)` and `ph.j(y5.c)` read composition locals. `rememberTransition` brackets `transition.a` with `ph.V(-1356407283)` and `ph.p(false)`. None of these names say what they do. The comments work around that, and one in `MainScreen` even says "only then may ph.N skip the body", which forces the reader to hold the mapping in their head.

The fix is to give the most-used Composer operations names that match their role. Those are startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, consume, startReplaceGroup and endReplaceGroup. The Composer type probably needs the matching renames. Every call site across the project then has to follow, including the page class whose `invoke` does the `N`/`Q` early-return. Other files probably use these methods too, so I still need to sweep the project for remaining calls.

One alternative would be extension functions or wrapper aliases over the short names. That leaves two spellings for each operation and keeps the short ones visible in stack traces and in the type itself. Renaming outright is cleaner. I am deliberately not touching the rest of the Composer surface in this pass. `f`, `h`, `K` and `f0` stay as they are, because their meaning needs more careful checking. These are the change/identity comparisons and the slot read/write used by the remember blocks. Keeping the pass narrow keeps it a pure rename.

Nothing semantic may move. The group keys stay identical, for example -1774710827 for `SectionHeader` and -1040035105 for `MainScreen`. The dirty masks and sentinel comparisons stay untouched: `(dirty and 3) != 2`, `0x2493`/9362, `0x12492493`/306783378 across the three dirty words, and `(dirty3 and 0x13) != 18`. The arguments passed to the new names are the same ones passed today. `endReplaceGroup` still receives `false`, and `shouldExecute` still gets `dirty and 1` plus the "something changed" boolean. The restart scopes still capture the caller's `changed` values rather than `dirty`, as the comments insist. The comment that names `ph.N` must be reworded to the new name so it stays truthful.

One edge case is the sense of the skip test in the page class. It negates the call and returns early after skipping. The rename must keep that negation and the `return Unit`, or the page would either recompose needlessly or never skip. Another is pairing. Every start of a restart group must still be matched by exactly one end on both branches, and the replace group in `rememberTransition` must still close right after `transition.a`. A rename cannot break that pairing, but a mistaken substitution of a different short method could. So I want to check each renamed site against the letter it replaces rather than doing a blind search.

For tests, compiling the project is the first gate, since any missed call site fails to build. Beyond that, I would pin behaviour on a composable like `SectionHeader`. It should recompose when the title changes and skip when the title is reported unchanged and bit 0 is clear. I would add a similar check that `MainScreen` skips only when all five argument slots read unchanged. Restart after invalidation should still call back with the original `changed`.